Pressing Start before choosing an audio file through the Folder button should not try to play anything. It should show the "Please choose audio file to play from Folder button." message. Right now that message never appears, and Start goes ahead with no file. The same fix is wanted on every octave screen.

Today the Start handler in this activity disables Start, enables Pause and Stop, then goes on to call audioPlayer.start() and sets audioIsPlaying to true. Only after that does it evaluate TextUtils.isEmpty(tmpAudioPath), and it throws the result away. It then shows the toast only if !audioIsPlaying. That flag was just set true, so the warning can never show. It also comes too late, because the buttons have already been toggled and playback attempted. The chosen file is tracked in Audioaa, so that is the field the check should read, not tmpAudioPath.

I'll put the guard at the very top of onClick. If Audioaa is empty, it shows the same toast text and returns before any button state or player call changes. After-the-fact checks like the current one can't stop that work, so the guard has to come first. The other Oktava activities have the same dead check with differently named path variables, and they get the same early return on Audioaa. A test should press Start with no file chosen. It should assert that the toast appears, Start stays enabled, and audioIsPlaying stays false.